The connectivity callback that reassesses bandwidth is named onDismiss and documented as closing a view. That misleads anyone reading the visit presenter or the network receiver. The callback should be named and documented for what it does, which is choosing bandwidth for the current connection.

Today ActionListener declares onConnectivityLost and onDismiss, with Javadoc calling it a retry-or-close view callback. BaseVisitPresenter implements onDismiss, but its body logs "determineBandwidth" and treats any connection other than Wi-Fi, including none, as limited bandwidth. startVisit calls onDismiss only with a comment explaining that it really picks bandwidth. NetworkChangeReceiver calls onDismiss after every broadcast so the listener reassesses bandwidth. The name, the docs and the behaviour disagree.

I'll rename the interface method to determineBandwidth and update the interface and method Javadoc. I'll also update the presenter override, the startVisit call (dropping the explanatory comment), and the receiver call. The body stays the same. A rename is cleaner than adding a second method, because no caller uses onDismiss to close anything. Other implementers of ActionListener, and any test doubles, still need a look, since they must rename their override too. A test should check that a connectivity broadcast and startVisit with an inactive console both end up in determineBandwidth.